When a cursor row is copied into ContentValues, REAL columns are read as Float. Values stored with double precision therefore lose digits. Coordinates and timestamps stored as fractions are examples. Copied rows should keep the full precision of floating-point columns as they exist in the database.

At the moment createContentValue walks every column of the cursor's current row and switches on getType. For FIELD_TYPE_FLOAT it calls c.getFloat and puts a Float. A REAL column holds a 64-bit double, so narrowing to float cuts it to about seven significant digits. Any row copied this way and written back, or compared later, can differ from the source. Integers already go through getLong, so only floats narrow like this. The fix is to read with getDouble and put a Double, and to correct the Javadoc so it says floats are stored as Double.

Callers that read these values back with getAsFloat should probably still work, since ContentValues converts Number types. Code that casts the value directly to Float would break, so I still need to check how the returned ContentValues are used. NULL columns stay on the default branch and remain absent. A null cursor still gives empty values. A test should copy a row whose REAL value needs more than float precision. It should assert that the stored value is a Double equal to the original.